When the topic list refreshes or loads more, the background load writes the fetched topics straight into the list adapter's items from the worker thread. The list's data can then change under the ListView before it is told. Topic data should reach the adapter on the main thread, just as the list is notified.

At present, runInBackground in TopicLoadTask fetches a page from ForumApi.getTopics with a page size of 20. It then assigns or appends that page into activity.adapter.items while still on the worker thread. For refresh and pullrefresh it replaces items, and for other load types it calls addAll. handleResult only calls notifyDataSetChanged later, on the main thread. In between, the adapter already reports new contents that the ListView has not been told about. Android adapters expect their data to change only on the UI thread, so this can break layout and make getCount disagree with what is drawn.

The fix is to have runInBackground only fetch and return the list. The same branch moves into handleResult, under success, just before notifyDataSetChanged. The alternative, synchronizing around items, would still change the data before notification, so moving the write is the better fix. The append path still needs items to be non-null from an earlier refresh. A failed load now leaves items untouched. A test should pause the worker executor and trigger a pullrefresh. After the background part runs, the count should be unchanged. Only after the main looper idles should the new topic appear.